Opening "All constructions" from the village building screen fails when a holding has an empty build queue. The view should list such an idle holding next to holdings that are building, instead of breaking. A UI test should cover this.

In BuildQueueView, setItems with a null or empty array hides the view and sets items to null. setItemImagesVoiced and hideSettingsIfIdle then loop over items with no null check. The comment in hideSettingsIfIdle says it needs items to be non-null. So a holding that builds nothing probably hits a null dereference once the all-constructions list runs those methods for it. I could make setItems keep an empty array instead of null. I'd rather add early returns in the two loops and leave the null contract alone, because other code probably depends on items being null when the view is hidden. I'll also reword the setItems comment so it names setItemWithSelectedSettingsIndex as the one method that still reads items without a check.

For the test, I'll reuse the stored "53100" reply and set the second holding's "queue" to an empty JsonArray. Then I go to the village, tap building 90, wait for "53300", and tap "All constructions". After waiting for "53100", the test checks that "Colony 1" appears and that an AllConstructionsView exists. That pins down that the screen renders when one holding is idle and another is busy.